In YDFragment, every successful load draws the seven-day chart, but the segmented range buttons keep whatever was checked before. The highlighted button can then disagree with the chart. Also, setData can crash if it runs before any data has arrived. The selection should always match the chart, and setData should cope with missing data.

When a load succeeds in YDFragment, the code assigns data and target, calls setData, and then calls setChartData(data.day_7, dateFormat3). The comment next to it says outright that the segmented selection is not touched. So if the user had picked a different range earlier, that button stays checked while the chart shows seven days. The sibling fragments have the same mismatch with their own default ranges: one day in XYFragment and XTFragment, seven days in TZFragment. I'm checking btn7 right before the chart is drawn and rewording the comment to match. I'm not rebuilding the chart from the current button, because every load is supposed to reset to the default range anyway.

setData reads data.last without checking data. If setData runs before any result has arrived, that throws a NullPointerException. I'm adding a null check on data. With no data, nothing is filled in. A test should load after choosing another range and confirm btn7 ends up checked, and it should call setData with data still null.